The top menu on the main screen is hidden behind the news content instead of sitting over it, so users cannot see or use it. It should always be drawn above the fragment content, including when the news fragment first appears at startup.

Right now onCreate replaces main_container with newsFragment using commitNow, then adds menuView as a child of that same FrameLayout. I believe the fragment's view only gets attached to the container once the activity starts, which is after onCreate. So menuView goes in first, the fragment view lands after it, and it ends up higher in the container's z-order, covering the menu. I could move the addView into onStart, or call bringToFront, but both depend on fragment timing and could break again on any later replace into main_container. Adding menuView with addContentView at MATCH_PARENT puts it over the activity's content as a whole, outside main_container. Fragment transactions in that container then cannot cover it, and the FrameLayout cast and import are no longer needed.

One difference needs a look. menuView now spans the whole content area rather than just main_container, and as far as I know a child added to a FrameLayout without params also fills it. So I need to check how MenuView lays itself out for MENU_TOP, and whether a full-size overlay takes touches meant for the tabs or the list below. A test should launch MainActivity and confirm the menu is visible above the news fragment after start, and that it stays on top after a later fragment replace.